The trading service hard-codes several bare numbers: the chart-bar batching thresholds (8, used twice for two different things), the fallback price scale of 5 when no tick state is stored, and the 60-second wait for socket action responses, which appears in two places. Readers can't tell what each number means, and the two timeouts could drift apart if only one is edited. I want each of these values to have a clear, descriptive name, with the two meanings of 8 kept distinct, and with no change at all to how chart batching, scale fallback or response timeouts behave.

The chart response handler compares `response.elapsed <= 8` to decide whether this is the final response, and `responses.size >= 8` to decide when to flush the accumulated list into `addInstrumentChartPoints`. The same literal appears a second time as `response.elapsed <= 8`, where the traces are stopped and the request is removed from `clientRequestsCache`. Separately, the quotation tick path falls back to `scale ?: 5`, and both the action response waiter and `hackWrapInWaitForTimeout` call `.timeout(60, TimeUnit.SECONDS)`. None of these literals say what they mean.

The two 8s are the subtle part. One limits how far `elapsed` counts down for the last batch, and the other is how many responses get buffered before saving. They share a value by coincidence, not by definition, so giving them one name would tie together things that should vary on their own. I use `MAX_BARS_PER_RESPONSE_BATCH_SIZE` for the `elapsed` comparisons, both of them, so final-response detection and the flush condition stay in step. I use `MAX_CHART_RESPONSE_BATCH_SIZE` for the `responses.size` check. The scale fallback becomes `DEFAULT_SCALE`. Both timeouts share `TRADING_SERVICE_ACTION_RESPONSE_TIMEOUT_SECONDS`, because they guard the same socket round trip and should not drift apart.

No other file is involved, so these constants have to be declared in this file, probably in the companion object or at top level. That needs checking before I write them. They must keep the exact values 8, 8, 5 and 60, and the timeouts must stay long-typed enough for the `timeout` overload. Otherwise behaviour changes, including the comment's description of points saved after the 8th and 16th responses.

A test should pin down four things. Chart points are saved after every eighth accumulated response and again on the final one. The request is removed only when `elapsed` drops to the threshold. A missing tick state yields scale 5. An action response that never arrives raises `SocketResponseTimeoutError` after 60 seconds, which is checkable with a test scheduler.